The test helper that types into a screen's text field only sets the text. It never presses the keyboard's action key. Screens that act only on that key, such as a search that runs on submit, show nothing new. Typing should finish the way a user's key press does, so the walkthrough shows real results.

Right now `type` finds the first text field under the activity's decor view and calls `setText`. It then settles, takes a screenshot and returns the next started activity. Nothing fires the editor action, so any listener waiting for the IME action key never runs, and a search screen stays empty. I want to end the typing with `field.onEditorAction`. I won't hard-code `IME_ACTION_SEARCH` the way the search view-model test does now. Instead I'll pass the field's own `imeOptions` masked with `EditorInfo.IME_MASK_ACTION`, so each field gets the action its keyboard key would send, whatever screen it's on.

I'll change the search test to use the same masked form so the two agree. One edge case: if a field declares no action, the masked value is probably unspecified, and a listener that checks for one specific action may ignore it. That is probably the right outcome. A test should pin down that typing on the search screen produces results that the screenshot shows.